The battery alarm screen update in DispatchReceiver looks up every string, plural, color and drawable by a raw integer ID such as 2131951925 or 2131099736. Nobody reading the code can tell which resource is meant. Worse, the numbers stop matching the moment resources are added or reordered, and then the screen can show the wrong text or color or crash. Every such lookup in this receiver should refer to its resource by name, and what the screen shows and how it behaves must stay exactly the same. The same cleanup is being done in the other screens and services.

Today the receiver rebuilds the alarm screen from hard-coded resource integers. The remaining-time text takes two quantity strings for the hours and minutes parts when `timeBucket.left > 0`. It then appends one of two strings depending on whether the estimator `state == 2`, and prefixes the title with another string. At the top level the time text blinks in one color while plugged in and otherwise shows "level% " plus a string in a second color. The wave color is chosen from five level bands (0–5, 6–15, 16–30, 31–60, 61–100), and the top two bands share one color. The stage icons and the four cards get one of two drawables and one of two colors, depending on the battery level branch. All of this works only as long as the integers line up with the generated resource table.

The cause is simple. Literal IDs are a snapshot of one build's R class. Any new string, color or drawable can shift them, and the compiler cannot catch a stale number. The fix is to use the generated `R` constants, so the build resolves them and a missing resource fails at compile time. The blink animation is already loaded through the fully qualified `com.torbetec.battery.alarm.R.anim.blink`. I'll import `com.torbetec.battery.alarm.R` so every reference reads the same way, and that existing call keeps working unchanged.

The real work is mapping each number to the right name without changing behavior. From how each value is used, 2131820549 and 2131820552 are the hours and minutes plurals. 2131951925 and 2131951926 are the "to full" and "to empty" suffixes, 2131951656 is the "wait" prefix, and 2131951697 is "charged". 2131099682, 2131099684, 2131099683 and 2131099708 are the critical, very low, low and good wave colors. 2131099711 is the active charging color, 2131099736 the inactive card color, and 2131231180 and 2131231091 the stage on and off drawables. The same number must always map to the same name. In particular, the blinking time text reuses the low wave color 2131099683, so it has to become `R.color.wave_low` and not a new charging color. I'll check each name against the resource files rather than trust my reading of the usage.

Some shapes look tempting to simplify, and I'll leave them alone. The two top wave bands both map to the good color. The branches are redundant, but keeping them avoids any risk of changing how a level outside 0–100 is handled, which currently leaves color and progress untouched. The odd indentation inside the wave branches and the repeated card-color calls also stay as they are. This task is about naming resources, not restructuring.

Other classes share the same numbers: BatteryStatusReceiver uses the same wave colors, and BatteryTrackingService uses the same suffixes and prefix. They get the same treatment, with the same names for the same IDs, so a number doesn't end up with two names across files. Any other literal IDs elsewhere in the project still need a look.

For testing, a UI or Robolectric test should drive the receiver at representative levels, such as 3, 10, 20, 45, 80 and 100, charging and not charging. It should check the wave color, the card backgrounds, the icon drawables and the text, including the "to full" versus "to empty" suffix based on estimator state and the plural forms for single and multiple hours. Comparing against the current build's output pins down that the renaming changes nothing on screen.